In the study area detail screen, tapping a video item uses the wrong value to decide whether the playback address needs the ".gkpmp4" suffix. Some videos then open with an address that cannot be played. The decision should follow the item's actual media type.

When a child item is clicked, the handler reads a mediaType. If the item is a PDF, it calls openPDFDocument. If GeneralTools.isMediaType(mediaType) holds, it builds playUrl and launches HuaweiVideoPlayer with "video_url" and a "big_cover" frame URL. The conversion check, though, calls GeneralTools.isNeedConvert(type) rather than isNeedConvert(mediaType). That `type` is some other value, probably an item or resource category and not the file's media type. So whether ".gkpmp4" gets appended has nothing to do with the actual file format. Convertible videos can be sent to the player without the suffix, and others can get it wrongly.

The fix is small: pass mediaType to isNeedConvert, the same value the two checks before it already use. I still need to confirm that isNeedConvert expects a media type string. I should also look for other callers that pass `type` the same way. The PDF path and the cover URL stay as they are. A test should click a convertible video child and check that the started intent's "video_url" ends with ".gkpmp4". A second case should check that a non-convertible video's URL is passed through unchanged.